Several job test classes each define their own copy of a helper that signs up an extra user through the server and gives it a fresh name, along with a private counter for those names. The copies drift apart in naming and in whether they log the app in. I want this in one shared place so every test makes other users the same way.

Right now MomentsCardsJobsTest and MomentsJobsTest each have a private `user(prefix)` that calls `login()`, builds a name from the prefix plus a fixed character, a time fragment and a static `names` counter, and PUTs it to api/profile. MeJobsTest and SettingsMsgJobsTest instead repeat the send-code and login requests by hand and never touch the app's login state. Each class keeps its own `names` counter.

I'll move all of it into AppTestCase. The sign-up request becomes its own static step, and a static naming step builds on it and only talks to the server. `user(prefix)` and `login()` both reuse one private routine that stores the token and user info. The distinction matters because `user` replaces the app's current login while the others don't, so the static path must leave the app alone. With one `names` counter, names stay unique across classes. The extra "者"/"户" characters go away, which is fine if no assertion matches on them, but that still needs a check. MeJobsTest switches to LoginResponse fields (`b.user.id`, `b.user.name`), with a cast where `assertEquals` compares against an int.